The game-rules tests repeat the same setup steps over and over. Creating a pet with a set number of hearts always takes two calls, and turning the slot-1 station back into a fresh bath of a given tier takes a reset followed by a kind change, copied into several tests. One test also cashes out the score after the rebuild, for no clear reason. The repetition makes the tests harder to read and easy to get subtly wrong. I want that setup said once, so each test reads as the rule it checks. What the tests assert should not change.

Today the tests build pets with `pet(game, breed, requests)` and then, when hearts matter, call `setGauge` on the result as a separate step. The payments test does this for each of its three pets, and the last test does it for the odd-hearts pet. Separately, whenever a test wants a clean bath again, it calls `reset` on the station and then `setKind` with `BATH`, 1 and a tier. The timing test does this three times with tiers 1, 0 and 0, and the last test does it once more. None of this is wrong, but the pairs of calls hide what the test is checking, and a missed `setGauge` or the wrong `setKind` argument would be easy to overlook.

I plan to add two small static helpers beside the existing `pet` and `tower`. One is an overload of `pet` that takes a fourth argument, the hearts, builds the pet through the existing three-argument version and then sets its gauge. Overloading keeps the name readers already know, and the three-argument form stays for tests that don't care about hearts. The other, `bath(game, tier)`, fetches `tower(game, 1)`, resets it and sets it to a bath of the given tier with the same `BATH, 1, tier` arguments the tests pass now, then returns it. I considered taking the station object as a parameter, but every call site works on slot 1, and looking it up inside means a caller cannot hand in the wrong object.

The call sites ignore the returned bath and keep using their local `bath` variable. That only works if the local is the same object as `tower(game, 1)`. In the payments test it is visibly assigned from `tower(game, 1)`. In the timing test and the last test I should check that the local `bath` also comes from slot 1 before switching them over. Otherwise the helper would reset a different station from the one the test then attaches to. If the towers array could hold a freshly built object after `reset`, that would also break the assumption, but `reset` is an instance method on the existing tower, so it probably mutates in place.

One step does go away. In the last test, after rebuilding the bath, the code calls `cashOutScore` before attaching the odd pet, and the new helper does not. The assertion that follows checks that `pendingScore` is 15 after the attach. If `reset` already zeroes the pending score, the cash-out was redundant and dropping it changes nothing. If it doesn't, the attach probably still overwrites `pendingScore` rather than adding to it, since the payments test sees exactly 35 and 60 after single attaches. I need to confirm one of these holds in the tower code, because the test depends on it after this change.

No production code changes. The other tests in the class keep whatever setup they have, and the shared `tower` helper stays as it is. The three-argument call inside the `pet` overload resolves to the original by argument count, so it does not recurse.

The existing assertions are what should pin the behaviour. They are the timing values 4000 × 150 / 100, 3200 and 4000 − 800, the wrong service leaving `isActive` false with zero time, pending scores of 35, 60 and 15, and the streak counting 1 then 2. They must all still hold with the helpers in place. I won't add new assertions, since the goal is readability without changing what is checked. Running the suite before and after is the check that the refactor kept the meaning.